Intent extra keys and request codes in the thermometer settings screen, and in the location and history screens it works with, are string and number literals copied by hand at each call site. A key such as "extra_name_device_mac" must match exactly between the sender and the receiver, and request codes like 639 must match between startActivityForResult and onActivityResult. A typo fails silently: the extra reads as null or 0, or the result is dropped. Every key and code should be defined once and referenced from a single place, with no change in behaviour.

Right now the settings activity reads its incoming position with getIntExtra("extra_is_device_position", 0) and its MAC with getStringExtra("extra_name_device_mac"). It then calls replace on that MAC with no null check, so a misspelled key on the sending side would throw in onCreate. It sends the same literal MAC key to LoggingActivity. It launches LocationActivity with the location-id and MAC keys and request code 639, and the switch in onActivityResult matches 639 to reload the location. On delete it returns a result with "extra_is_device_deleted" and "extra_is_device_position", and on exit a result with "extra_is_device_position" alone, so the caller can drop or refresh its row. Each pair only agrees because someone typed the same text twice, often in different files.

The fix is to name each key and code once in the project's existing Const utility class and use those names at every site. I'm choosing shared constants over per-activity private fields because these keys cross activity and fragment boundaries. LocationActivity, LocationSelectFragment and LocationEditFragment all read "extra_name_location_id", and HistoryFormActivity uses its own history position and id keys with request code 637. A private constant in one class would leave the other side still hard-coded. Putting the request codes in Const also lets the case labels in onActivityResult use them, because compile-time int constants are valid switch labels.

The constant values must stay exactly the old literals. Other callers I'm not touching in this pass may still pass or read the raw strings. For example, the screen that starts this activity and reads its deleted flag and position probably still needs a look. The keys other than the MAC are also read with defaults, so a mismatch on them never fails loudly. For the same reason, REQUEST_CODE_LOCATION has to remain 639 and the history remark code 637. While I'm in LocationActivity I'll also swap the bare -1 and -2 passed to PopupWindow for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and in BarChart's showHours I'll replace the 600000L literal with a named logger-interval constant. Both follow the same spirit of naming magic values.

Every touched file needs the Const import. I should search the project for any leftover occurrences of these literal strings and numbers so that no sender or receiver is missed. Note that the key for the position is "extra_is_device_position". It is a slightly odd name, but it is the value the wire format depends on.

A test should pin down that each constant equals its former literal. It should also cover round trips: launching the settings activity with the MAC under the constant key reaches onCreate intact, the delete path returns the deleted flag and the position, and a RESULT_OK from LocationActivity with the request code triggers the location reload. BarChart's showHours should still give "3.00" for 18 records.